The match home page loads team logos through the Glide library, but the code calls it by unclear one-letter names such as `g_2.a(this).a(...).c().a(...).a(view)` that don't match Glide's public API. It should use Glide's normal builder calls with the same behaviour: cross-fade, the default logo as placeholder, loading into the left and right logo views. Then the code reads clearly and builds against the library.

Right now `DataMatchHomePageActivity` imports `com.bumptech.glide.g_2` and chains `.a(this)`, `.a(url)`, `.c()`, `.a(R.mipmap.default_vp_logo)` and `.a(imageView)` for each team logo. Nobody can read what that does, and it probably doesn't resolve against Glide's real API. The sibling adapters use the same chain, and `PlayerListAdapter` uses `.d()` instead of `.c()`. Going by argument types, this reads as `Glide.with`, `load`, `crossFade` (or `dontAnimate` for `.d()`), `placeholder` and `into`. I'll switch the import to `com.bumptech.glide.Glide` and write both logo loads with those names. The context stays `this`, each URL still comes from `getRadiant_team()` or `getDire_team()`, and the placeholder resource stays the same.

I'm not adding a wrapper or image-loading helper. Plain Glide calls keep every caller readable and match how `LeagueDetailActivity` already uses `Glide.with(this).load(...)`. The other adapters need the same rename so the project compiles together. Some of those use `g_2.b(context)`, and they should probably map to `Glide.with` as well. A check should confirm the build succeeds and that each logo view shows the placeholder before the cross-fade to the loaded image.